The resume editing screen is hard to follow because its names say nothing about purpose. The activity-result handlers are named only after numeric result codes. Two string fields holding server JSON have numbered names, so a reader cannot tell which holds the loaded resume and which holds the delete response. The education list adapter calls its list "jobList". I want these renamed to say what they hold or handle, and the comments that cite the old names brought in line. Nothing the user sees, no result code, and no control flow should change. The point is to make later fixes in this screen safer.

Right now onActivityResult switches on resultCode and sends each case to a private method named after the code: result30, result20, result40, result50, result60, result70, result101, result102, result104, result111. The only way to learn what a method does is to read its body. When I do, the mapping is clear. 30 sets realdegree. 20 replaces the work entry at workC. 40 appends an EducationBean. 50 appends a WorkBean. 60 replaces the education entry at eduC. 70 fills realfouction from the "position" list. 101 fills realindustry. 102 sets realsalary. 104 sets realaddr from "cityname". 111 sets nativePlace from "cityname". So I'll name them onDegreeResult, onWorkEdited, onEduAdded, onWorkAdded, onEduEdited, onFunctionResult, onIndustryResult, onSalaryResult, onAddressResult and onNativeResult. The case labels stay numeric, because they are the contract with the child activities. I'm not touching them.

The two fields json2 and json3 get the same treatment. json2 is set from the "resume" extra in the add branch and the else branch, and from EditCallBack.onSuccess. It is then fed to njs.prepareResume in the handler. So it is the resume payload, and I'll call it resumeJson. json3 is only read in handler case 5, the one that toasts "删除成功", so deleteJson fits. Wherever json3 gets assigned needs updating too. It is probably a delete callback further down the file, and since it's a private field the compiler will point to any spot I miss.

Inside EducationListAdapter the backing list is named jobList and addNewsItem takes a parameter named job. The list actually holds EducationBean, which is probably a leftover from the work adapter. I'll rename the field, the constructor parameter and every use to educationList, and the addNewsItem parameter to edu to match addNewsItemInt. The public method names addNewsItem, reMoveItem, getList and addNewsItemInt stay as they are. Renaming them would spread into more call sites for little gain, and the odd spellings are harmless.

Two comments in the list item click listeners say workC and eduC exist so "result20" and "result60" can replace the same position. Those must follow the rename, or they'll point at methods that no longer exist.

While I'm here I'll make two small cleanups that change no behavior. The cast (EducationBean) on adapter.getList().get(position) is redundant, because getList already returns List<EducationBean>, so I'll drop it. The age computation stores years + "" in a temporary named age and then copies it into user.age. I'll assign it directly. The parseInt on the birth year and its existing failure mode stay exactly as they are. I'm only touching the temporary.

I considered a wider pass, such as replacing the numeric result codes with named constants or renaming realfouction and the adapters. I'm holding off. Those names are probably shared with other activities or layouts, and I want this change to stay inside this one class with zero behavioral risk. For verification, the class must compile with no leftover references to the old names. Manually, each child screen (degree, work add/edit, education add/edit, function, industry, salary, address, native place) should still fill the right field or list row. Editing a work or education row should replace it at the same position. Loading a resume in add, edit and other modes should still populate the form, and deleting should still show the toast.